The marking tests each carry their own copies of the same UI helpers, such as tapping a key on the score panel. Those copies drift apart and clutter the test classes. Every test should share one version through the common test base class.

The score-panel helper in MarkToolsTest works like this. It looks up the GridView by ResourceIds.Id.grid_view_panel and walks its adapter, building each key view. When a key's tag equals the wanted text, it sleeps 550 ms and then calls performItemClick. If no key matches, it throws an AssertionError naming the key. The sleep probably exists to get past a click debounce in the panel, so any shared version has to keep that pause. Otherwise quick taps in a row could be dropped without any error.

I'm moving this helper into AppTest, which already gains GridView and related imports, and deleting the local copy. Calls to key(...) in MarkToolsTest should then resolve to the inherited static method, provided the signature stays the same. MarkPaperTest gets the same treatment for tab opening and refresh-flag reset. A test should pin that tapping a score key still records the score, and that an unknown key still fails loudly.